The callback in SwitchFunction that decides whether two location/address pairs are the same relies on one-off GeoMath helpers for each field. Equality checks should go through the project's shared, consistently named helpers, so behaviour and naming match everywhere and duplicate comparison code can go away.

SwitchFunction.b casts both arguments to KeyValuePair. It treats them as equal when GeoMath.sameLocation says the two Location2 values match, with the flag false, and GeoMath.sameAddress says the two Address values match. Other code already compares nullable fields through ValueUtils.equalsNullable; MediaSource does this for its params. A separate address-specific helper in GeoMath duplicates that job, and the location helper's name does not fit the naming the rest of the helpers are moving to. I will switch the location check to the renamed GeoMath point comparison, still passing false. The address check will go through ValueUtils.equalsNullable, which needs a new import.

This only preserves behaviour if Address has a meaningful equals; I still need to check that. I also need to check that sameAddress handled nulls the same way, with two nulls counting as equal. All remaining callers of sameLocation and sameAddress need the same update before the old helpers can be dropped. A test should pin down four cases: identical pairs give true; a differing location or address gives false; two null addresses give true; and one null address gives false.